Tidy up the text-on-background widget so its code reads plainly. Drop boolean comparisons against true. Remove the dead position calculation in CambiarPosicion whose result is always overwritten. The label must stay exactly where it is today, with no change in behaviour.

The constructor chooses between sorting the HUD's children and the main scene's children with `hudActivo == true`. Testing the boolean directly says the same thing more clearly. In CambiarPosicion, `y` is first set from `getHeight()*TextoArriba`, but the very next statement sets it again to the vertical centre, `getY()+getHeight()/2`. The first value is never read. I'll declare `y` once with the centring expression. That keeps the current centring and the one-pixel-lower shadow, and avoids the alternative of switching to the TextoArriba formula, which would move labels on screen. TextoArriba may then go unused here, so its other uses still need a look. The touch variant and CartelPlanta get matching tidy-ups, so the same pattern is handled in those files too. A test should check that after CambiarPosicion, Nombre sits at the background's centre and NombreS sits one pixel below it. It should also check that sorting still targets the HUD or the main scene according to hudActivo.